For "充N元抵M元" (Cash_N_M) coupons, the owner coupon claim screen shows the bind count as the deductible amount. A coupon bundle of, say, several ten-yuan coupons is then described wrongly. The text should show the real total value the user gets for the recharge.

When the template name equals EnumCouponTemplate.Cash_N_M, the claim fragment builds "充" + getBindPrice() + "元抵" + getBindCount() + "元". getBindCount() is the number of coupons bound to the recharge, not a money amount, so the "抵" figure is wrong whenever the face value is anything but 1. The Cash_Coupon_N_M branch right below already treats getBindCount() as a count ("次") and getCouponFaceValue() as yuan per use, which confirms the meaning. The deductible total is therefore getCouponFaceValue() * getBindCount(), and I compute it inline.

The same string is built in the coupon store fragment and in UserCouponViewModel, so those need the same fix to keep all screens consistent. I still need to check the return types. If the face value is a floating type, the product may print with decimals such as "10.0". A test should pin down that a face value of 10 with a bind count of 3 shows 抵30元.